Several text helpers in StringUtils give wrong results. The Unicode-escape helper can produce escapes with fewer than four hex digits, which cannot be read back as the intended character. The full-width-to-half-width conversion and its reverse mangle punctuation and other characters instead of mapping the full-width block to ASCII and back. Encoding Chinese file names in URLs turns spaces into "+", which a URL path does not read as a space. All three should produce correct, round-trippable output.

The escape helper builds each escape from "\\u" plus Integer.toString(mChar, 16). That output has no padding, so any character from 0x100 up to 0xFFF yields a three-digit escape, which is malformed. Formatting the code point as four zero-padded hex digits fixes it. Characters at or below 255 still go through untouched.

The width conversions call getBytes("unicode"). That charset writes a byte order mark and then the character big-endian, so bytes[2] is the high byte and bytes[3] is the low byte. The current code has these reversed. The half-width path tests bytes[3] == -1 and adds 0x20 to bytes[2]. The full-width path tests bytes[3] == 0 and subtracts 0x20 from bytes[2]. Both corrupt ordinary characters. I'll test the high byte and shift the low byte instead. I'll also bound the ranges, because only U+FF01 through U+FF5E map to ASCII '!' through '~'. The bytes are signed, so the checks I'm using are 0 < low < 0x5F for half-width and 0x20 < low < 0x7F for full-width, which leaves space and DEL alone. Existing behaviour stays as it is for letters and digits, which the regex skips, and for "\u3002", which has its own branch.

For URLs, URLEncoder does form encoding, so a space becomes "+". Replacing "+" with "%20" afterwards is the smallest fix. A literal "+" in the name is already encoded as %2B, so this replacement does not clash with it.

Tests should check that U+0100 escapes to \u0100. They should check that '！' (U+FF01) maps to '!' and '～' (U+FF5E) maps to '~', while U+FF61 passes through unchanged. In the other direction, '!' should map to U+FF01, and space and DEL should stay as they are. Finally, a Chinese file name containing a space should encode the space as %20.